The main activity is cluttered with explicit casts on view-binding fields: the image selection toolbar, the loading indicator images, the folders panel and its list, and the adjust panel's buttons, seek bar, value text and root. The generated bindings probably already expose these views with the right types, so the casts add noise, hide the real types, and would quietly mislead if a layout's view type changed. Please make these call sites use the binding fields directly, with behaviour unchanged, and drop any import that is no longer needed.

Throughout the activity, calls on imageSelectionBinding and imageEditorBinding wrap nested binding fields in casts before using them. Examples: backButton is cast to AppCompatImageView before setVisibility or setOnClickListener. foldersPanel.root is cast to LinearLayout, and adjustPanel.root to ConstraintLayout, before going to presenter.showPanel or hidePanel or having its visibility checked. foldersList is cast to RecyclerView for setHasFixedSize and setAdapter. seekBar is cast to AppCompatSeekBar, valueText and titleText to TextView, and the three adjustment buttons to LinearLayout. Each cast does nothing at runtime except a type check, and the call on the result is the same one the field would take directly.

These casts exist because the code is written as if the nested binding fields were loosely typed. Since I'm changing no other file, this cleanup only holds up if the generated binding classes already declare the specific types. I expect they do, because view binding types each field from the tag in the layout XML. The compiler will show it anyway. If a field were declared as plain View, calls like setAdapter, setProgress, setText, setOnSeekBarChangeListener and passing root into showPanel or hidePanel would stop compiling. I also still need to check the parameter types of the presenter's showPanel and hidePanel against the two root fields.

I'm not replacing the casts with local typed variables or helper getters. That would keep the noise under another name. The binding is already the single typed source for each view, and using it directly is the simplest form. I'm also keeping the scope tight: the casts on projectFilesBinding, hintReorder cast to LoadingBinding and addImagesButton cast to AppCompatImageView, are a separate area and stay as they are here, so AppCompatImageView remains imported for that use.

After the cleanup, the only remaining use of AppCompatSeekBar is its import, so that import goes. ConstraintLayout and TextView are imported at the top as well. Whether they, LinearLayout and RecyclerView are still used elsewhere in the file is something I should check rather than assume. An unused import is harmless but a warning. A wrongly removed one is a compile error, so I'll only remove what the compiler or IDE marks as unused.

Behaviour has to stay identical. setTuneTitle still marks at most one of the brightness, contrast and saturation buttons selected by string equality and stores the adjustment name as the seek bar's tag. Since TagValueSeekBarListener probably reads that tag, the value must not change. showImagesLoading and hideImagesLoading still clear animations on the left and right images, and the loading view posts ViewRunnable on centerImage. isFoldersPanelVisible and isTunePanelVisible still compare the root visibility to View.VISIBLE. The click listener wiring keeps the same dispatcher classes and integer codes on the same views.

There is no new logic to unit test. The main check is that the project compiles, which proves each binding field has the type the calls need. After that, a quick manual or instrumented pass should confirm that opening and closing the folders panel and the tune panel works. Moving the seek bar should still update the value text for the selected adjustment. The fullscreen toggle should still hide and show the back button, and the loading indicator should still animate and disappear. If existing UI tests cover these screens, they should pass unchanged.